The self-employment description response, along with the other response models, marks its JSON keys with an unclear `c_2` annotation imported from `fg`. Callers can't tell what maps the keys to fields. Each field should be plainly tied to its existing JSON key so the mapping is readable and reliably honoured during deserialization.

Right now `ResponseTalbeNexDescription` tags every property with `@c_2("…")` from `fg.c_2`. The key strings do the real work: "information" goes to `talbeNexInformation` and "success" goes to `status`. The property names don't match those keys, so whatever annotation carries them has to be one the JSON parser actually reads. With `c_2` it's unclear whether that holds. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is. Renaming the properties to match the keys would also work, but it would break callers, and keeping the current names is the whole point.

The other response classes use the same import, so the same swap goes through all of them: cities, tickets, promo code, cash-out and the rest. Odd spellings like "textSelfEmploted" have to stay untouched. Defaults are unchanged too, so a missing key still leaves `information` null and `status` false. A test should deserialize sample JSON and check that "success" lands in `status` and that a missing "information" gives null.